ResumeLifecycleObserver declares its state field and constructor parameter with the unclear type name q0.u0_2. Readers can't tell that it is Compose's MutableState. Use the real Compose type so the observer reads clearly and matches the classes that build and read that state.

Right now ResumeLifecycleObserver keeps an owner ViewModel, a kind switch, and a state typed as q0.u0_2. In the kind 0 branch, before checking for ON_RESUME, it casts the owner to DetailsViewModel and copies the state into a local of the same unclear type. That type is really androidx.compose.runtime.MutableState. CleanupRunnable already reads such a value through getValue() and calls it as a Function0. Other classes are also moving to MutableState, and CleanupRunnable takes this observer alongside a MutableState. Leaving the opaque name here would make this class the odd one out.

The fix is a type rename only. The field, the constructor parameter and the local in the resume branch all take MutableState, fully qualified as the neighbouring Kotlin files do, rather than through an import. The skip-once resume logic stays as it is. Callers that construct the observer probably pass the same object already, but I still need to check each construction site. A test should confirm that a true flag skips exactly one resume and is cleared, and that the next resume runs the check.